When the app needs storage permission for saving or setting wallpaper, the rationale dialog in this gallery screen is built with support-library builder calls whose names are unclear. I want a plain dialog with clear OK and Cancel buttons, matching the other gallery screens.

Right now, when permission rationale is needed, this screen builds the dialog with a chain on android.support.v7.app.c.a: b(message), a(listner), b(listner), then a().show(). From those names I can't tell which button each call sets or what label it gets. The sibling gallery activities use the same unclear chain. I'll replace it with the framework android.app.AlertDialog.Builder, which needs one new import and nothing from the support library. It gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). I prefer the framework builder over naming the support-library dialog more clearly, because it works with any Activity context. I don't need to know how AndromoActivity is themed.

The same listner is still passed to both buttons, so the listener's own check on which button was pressed still decides whether the permission gets requested. The branch that requests directly with the literal 2 stays as it is. This is one instance of a repeated pattern, so every gallery and gallery-content activity needs the same rewrite, each with its own import. A test should pin down three things. The rationale text appears with OK and Cancel. OK leads to a permission request that onRequestPermissionsResult handles. Cancel triggers no request.